Today the host view's `getKitContainer()` returns an activity back-press delegate instead of the container that actually loads the page. Callers need the real container for a page that has started loading, so they can reach its kit view, WebView and session. The back-press handling should still work as it does now.

In the `BulletHostView` interface, `getKitContainer()` is typed as `BaseBulletActivityDelegate`. The default root container meets that contract by returning a back-press delegate object, so the name promises a container but delivers activity glue. I am changing the return type to `IBulletContainer`. The root container keeps the container it receives in `onLoadStart` and throws if no page has loaded yet. I prefer throwing over returning a nullable, because that keeps the interface non-null. The back-press logic, which goes back in the WebView's history when it can, moves to a separate public `backDelegate` for the host to register.

Whatever called `getKitContainer()` expecting the delegate probably needs to switch to `backDelegate`, so every implementer and caller of the interface still needs a look. The root container's `bindSchema` becomes empty and the title is set in `onKitViewCreate` from the "title" query parameter. Tests should pin down that opening a page gives a container whose kit view's WebView loaded the page URL, that onLoadStart fires before onKitViewCreate, and that a kit-less schema fails the load.